The Chinese medicine prescription screen has three problems. Production (decoction) fees sometimes come out with long binary-fraction tails instead of clean amounts, such as 12.3 per bag times the bag count. Submission can go ahead without a bag count when a per-bag decoction style is chosen and no bag count has been set yet. The view model also stays registered with the event bus after the screen is gone, so it leaks and can keep handling sign-success events. The fees should be exact, the bag-count check should catch a missing value, and registration should end with the view model.

In the production-fee branch of the `currentStyle` switch, every style (fixed fee, per-bag, the rounded-up branch, and the 100300 paste style) builds the fee with `BigDecimal(currentProductionFee)`. If `currentProductionFee` is a Double, which the problem suggests, that constructor keeps the exact binary value, so 0.1 becomes a long tail and the multiplications and additions carry it along. `BigDecimal.valueOf` goes through the double's shortest string form and gives the decimal the user expects. I'll use it at all four sites so the branches stay consistent. Int- and String-based values such as the bag count and the style time are fine as they are.

The submit check for styles 100112 and 100122 uses `selectBagNum.value?.isEmpty() == true`. When the value is null, that expression is false, so an unset bag count slips through. The fee code already falls back to 0 for it. `isNullOrEmpty()` treats null the same as empty, which matches the intent and the style already used for `selectStyleTime`.

The `init` block registers with EventBus, but nothing ever unregisters. I'll override `onCleared` to unregister before calling `super`. I'm not making the registration conditional, because registration happens exactly once. A test should check that a fee of 0.1 times 3 bags gives exactly 0.3, and that a null bag count blocks submission with the "请选择煎药袋数量" toast. It should also confirm that after `onCleared` the view model is no longer registered.